A member cannot reliably use a password that contains characters with meaning in a URL, such as spaces, slashes, question marks, hash or percent signs. Login and set-password send the username and password straight into the request path, so such a password is cut short or misread, and the user may lose access. Separately, leaving the reset-password or set-password screen while the request is still running must not crash the app or lose the change: the service should still apply it. Both cases need tests so they stay fixed.

Today `User.Login()` and `User.setPassword()` build their request address with `String.format`, placing `username` and the password into path segments as they are. A password like "65 4/3?2#1%" adds extra segments at the slash, starts a query at the question mark, starts a fragment at the hash, and leaves a bare percent sign. The value the service sees is not the one the user typed. The existing account test only uses "654321", which is why this has gone unnoticed.

The fix goes where the address is built: each user-supplied segment passes through `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, so building the spec moves inside the existing `try` in both methods. `userType` stays as it is, since it is not free text. One edge I have to check is that `URLEncoder` does form encoding and turns a space into "+", not "%20". Whatever decodes the path, whether the test stub or the real service, has to turn that back into a space, or a password with a space will still fail to match. The round trip in the test covers this: set the password, then log in with it through `ChangeUserActivity`. The other screens that build URLs the same way probably need the same look.

For the in-flight case I want a test that leaves a screen while its background work is blocked. I need two shared helpers in `MeTest`. `start` builds the started activity through an `ActivityController`, so the test can call pause, stop and destroy on it. `settle` runs an empty `AsyncTask` and waits until it is finished. Because `execute` runs tasks one after another, every earlier task has then delivered its result on the main thread, including to a destroyed activity. I choose this over polling for state that a destroyed activity could never show.

To make sure the request really is in flight when the screen goes away, the test holds the `stub` monitor while clicking and destroying. This probably only works if the stub synchronizes on itself while it serves a call, and I should confirm that. The reset test fills in username, real name and ID number, leaves the screen, and asserts that the stored password becomes "011234". That is probably the stub's reset rule: the last six characters of the ID number. The set-password half logs in with that password, opens the screen through the list click and `start`, confirms the dialog under the lock, destroys the screen, and asserts "654321" is stored.

The same helpers are used in the partner and tournament tests in other files, so they live in `MeTest` as statics and are imported here. The assertions check what the service ends up storing and that nothing throws when results reach destroyed screens.